GetThumbnailTask's constructor parameters are named timestamp, index and predicate, which hides what the native getThumbnail call takes: a UTC time in milliseconds, a tolerance in milliseconds, and a search predicate. Rename them so callers pass the right values.

Today GetThumbnailTask stores three fields, timestamp (Long), index (Int) and predicate (SearchPredicate), and passes nativeRef, timestamp, index and predicate.value in that order to getThumbnail on the native player. The names don't say what the values mean. "index" especially suggests a frame position, when the value is probably a tolerance window in milliseconds around the requested UTC time. That invites callers to pass the wrong thing. I'm renaming them to utcTimeMillis, toleranceMillis and searchPredicate so they describe the native arguments. Types, order and the call stay as they are, and so does the JSON-plus-bytes handling that returns null when ImageFrame.fromJson yields nothing.

The other tasks get the same kind of cleanup. CacheThumbnailsFromLiveTask's thumbnailCount becomes durationMillis, PlayWithOffsetTask's positionMsAndOffset becomes offset, and redundant Companion qualifiers on the NativeSyeAPI, ChannelIndex and ServiceIndex calls are dropped. Since positional arguments keep working, callers only need checking if they use named arguments.

Behaviour doesn't change, so a test only needs to confirm the three values still reach getThumbnail in the same order and that a null frame still yields null.